The Android game shell has three problems. It loads the game page over plain http. It reports the server ID where the SDK role info expects the server name. And one press of the back key runs the exit flow twice, once on press and again on release, so GameExit fires twice and the exit prompt stacks. The goal is an https page, the correct server name in role info, and one exit flow per back press.

Three small fixes in MainActivity. The gameUrl constant uses http, so I'm switching it to https; the tests compare the loaded URL exactly, so they need the new string too. In the payment handler, the GameRoleInfo is built from the parsed message, but setServerName reads "serverId", so the SDK receives the ID as the name. It should read "serverName". The test ORDER payload then needs a real serverName value that differs from the ID, so an assertion can tell the two apart.

The back-key problem is in dispatchKeyEvent. It checks only the key code, never the action, so ACTION_DOWN and ACTION_UP both call GameExit and go on into the exit or dialog path. I could move the logic into onKeyDown, but the code already overrides dispatchKeyEvent, and an early return for anything other than ACTION_DOWN is the smallest change. Returning true still consumes the release, so it doesn't fall through to default back handling. The test helper should send both down and up, then assert that GameExit is counted exactly once and that only one dialog is shown when signed out.